The service's time-change receiver accepts the alarm-triggered broadcast from any sender, so any app can push a time difference and shift the reported time. Only senders holding the SET_TIME permission should be able to drive that update. Normal alarm-driven updates must keep working.

Right now registerForTimeChangeIntents registers mTimeChangeReceiver for ACTION_ALARM_TRIGGERED with a bare IntentFilter, so the receiver runs for whoever sends that action. Checking the caller inside onReceive doesn't work well for broadcasts. Letting registerReceiver enforce android.Manifest.permission.SET_TIME as the broadcast permission is the direct fix. I pass null for the scheduler so delivery stays on the main thread, as it does today. While I'm here, mLastNtpFetchTime is probably written on the receiver's thread and read from binder calls, so I'm making it volatile to keep reads current.

The existing Robolectric test sends the broadcast from its own package, so it will stop getting through unless that package holds SET_TIME. Before sending, the test should mark SET_TIME as requested and granted in the test package's PackageInfo. It should then still assert that the delta grows by the 5000 ms diff extra and that a next alarm is scheduled. A case showing that a sender without the permission leaves the delta unchanged would also be worth adding.